The delegate that renders a takeout order's consignee address and phone is named as if it showed general order info. That misleads anyone working on the order adapters. It should carry a name that says what it renders. Every adapter that registers it should keep working the same.

In OrderWaitPayAdapter, and in the detail and takeaway adapters, a delegate called OrderInfoDelegate is registered alongside OrderSummaryDelegate, PayTypeDelegate and the others. Its own doc comment says it shows the consignee address and phone for a takeout order, matching item type 0X31 with group type 0x03. So its name suggests a generic order-info row, which it is not. Next to OrderSummaryDelegate that is confusing. I am renaming the class to TakeOutAddressDelegate rather than only adding a comment, because the class name is what readers see at every registration site. Its isForItem matching stays as it is.

Because this is a pure rename, every importer has to follow. That means this adapter, OrderDetailAdapter and OrderTakeawayAdapter, each of which swaps both the import and the registerItemType call. The registration position in each adapter stays put, so dispatch order is unchanged. Other stale names, like MenuProductAdapter being registered as a delegate, get the same treatment in the menu code. A build is the main check. A test could still confirm that a 0X31 item in the wait-pay list resolves to the address delegate.